The instructor screens have no Robolectric coverage. The flows that matter are untested: listing and searching students, opening a student's EPAs, starting an exam, and pulling to refresh. The shared test helpers cover signing in and idling, but nothing that drives these landing-activity interactions. I want the instructor flows exercised end to end in unit tests so that regressions show up before release.

The shared test helper file already signs in through LoginActivity and has idleUntil for waiting on the main looper. It has nothing for the three things the instructor tests keep doing. Those are seeing which fragment sits in the flContent frame of a landing activity, tapping a row in a RecyclerView, and triggering a SwipeRefreshLayout refresh. In Robolectric a RecyclerView row exists only once the list has laid it out, so calling findViewHolderForAdapterPosition right away can return null. The helper that clicks a row waits with idleUntil until the holder is there, clicks its itemView, and then idles the looper for a second so navigation and fragment transactions settle. Reading the current fragment has to idle the looper first, or a pending transaction is not committed yet. These helpers take any AppCompatActivity and any list, so the student landing tests can probably reuse them too.

Refresh is awkward. A real swipe gesture is fiddly to fake, and SwipeRefreshLayout does not expose its listener. So I read the private mListener field by reflection and call onRefresh, which is what a pull ends in. This depends on a library internal, and a library upgrade that renames the field would break it loudly rather than silently. The new instructor tests then pin down the behaviour: the list of students, case-insensitive search, the empty state, clearing the search, and opening an exam from EPA 2.